NotificationPublisher reaches for getNotificationManager through a ViewUtils class in a shared platform support package. The view helpers are being gathered into a single utility class, so this receiver should use that one home, keeping behaviour unchanged.

Today NotificationPublisher reads the id from the "notification-id" extra, which defaults to 0, and asks ViewUtils.getNotificationManager(context) for a manager. It posts with notify only when the manager is non-null. The same helper family is being consolidated into ViewUtilsKt in app.ui.util. Callers under many package names, some of them Kotlin files using an import alias, are being pointed there. This Java file has to follow, so I switch the import and call ViewUtilsKt.getNotificationManager directly. Java can't alias imports, so the class name appears as-is.

I still need to check that ViewUtilsKt exposes a static getNotificationManager(Context) that returns NotificationManager and can return null. The null check depends on that. The missing-id default and the replace-on-same-id behaviour should stay as they are. A test should post with and without an id, confirm the notification reaches the manager, and confirm a null manager is tolerated.